The collection map screen misbehaves once its view has been torn down and rebuilt, for example after returning from the back stack. View-model events then fire more than once: dialogs can stack, the pick-disposition and store-stopped callbacks run repeatedly, and updates can reach a view that no longer exists. Separately, when saved outlets are shown in the address search footer, the footer stays in its loading state even though the list has arrived. Each event should be handled once per live view, and the saved-outlet list should appear without a lingering loading indicator.

In `initCollectionViewModel`, the fragment subscribes to a long list of LiveData on `childViewModel`. The header title, the shimmer loading, near-by outlets, the outlet navigator, address search results, selected and auto-selected outlets, markers, outlet status and the ordering-status events are all observed with `this@CollectionMapFragment` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and created again, the old observers stay registered and new ones are added on top.

That is the root of the duplicated behaviour. After one recreation, the `onNearestOutletNotFoundLiveData` observer can show the error dialog twice. `outletAvailableLiveData` can call `onPickDisposition` twice, and the ordering-status observers can notify `onStoreStoppedListener` more than once. Between `onDestroyView` and the next `onCreateView`, an observer tied to the fragment may also still run while the fragment is started. Most handlers reach the UI through `childViewBinding?.`, which softens this, but `showLoadingPing`, `zoomAnimateWithCurrentLevel`, `focusMarker`, `cleanAllMarker`, `addMarkers` and the adapter updates work with map and view state that belongs to one view instance.

The standard fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. The observers are then removed automatically when the view goes away, and each new view gets exactly one set. Removing observers by hand in `onDestroyView`, or guarding each handler with a null check on the binding, would cover the symptom but not the accumulation, and it would be easy to miss a handler. I am changing the owner consistently rather than only on the observers that visibly caused trouble. A few observers in this method, such as the one that sets the unnamed-road title and the one that calls `zoom`, have their registration lines outside what I am editing. Those need a look so the method ends up uniform.

One constraint: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I need to confirm that `initCollectionViewModel` is invoked from `onViewCreated` or later, and not from `onCreate`. If it is called earlier, the call site has to move. Re-subscribing on each view creation is what we want, and LiveData will replay the latest value to the new observer. For one-shot events like the error dialog, that replay may matter depending on how those LiveData are implemented, which is worth checking.

The second issue is in the saved-outlet branch further down. When the list is non-empty, the footer is given the items and scrolled to the top, but it calls `footer.setLoading(true)`. That leaves the spinner on top of the results. The address-result observer above it calls `setLoading(false)` when results arrive, so the saved-outlet path should match and also call `setLoading(false)`.

For tests, I want a fragment scenario that moves the fragment through a view destroy and recreate, then emits a single value on something like `outletAvailableLiveData` or `onOrderingStatusMessageLiveData`. The callback should fire exactly once. A second check is that no observer runs while the view is destroyed. For the footer, emitting a non-empty saved-outlet list should leave the footer not loading, with the items set and the list at position 0.